Many log messages and comments in the main activity have words run together, such as "Startingsetup.", "Setupfinished.", "Query inventoryfinished." and "Consumptionfinished." These garbled strings show up in logcat while the in-app billing flow runs, and they make the output harder to read and to search. The comments have the same problem, which makes the code look careless. The log messages and comments should read as normal English with proper word spacing. Program behaviour and the messages sent to Unity must stay exactly as they are.

The activity creates an IabHelper, turns on debug logging, and starts setup with a listener. It also defines listeners for inventory queries and consumption. Each step writes Log.d messages under TAG, and the comments explain the flow. Many of these strings have lost a space between two words: "Startingsetup.", "Setupfinished.", "Problemsetting up in-app billing: ", "Query inventoryfinished.", "Query inventorywas successful.", "We have diamond.Consuming it.", "Consumptionfinished. Purchase: ", "Consumptionsuccessful. Provisioning." and "End consumptionflow." The comments have the same fault: "youshould", "listenerwill", "beendisposed", "Wedo", "the\"diamond\"", "whichsku", "knowhow", "tounderstand", "arbitrarybut" and "handledby".

Nothing is broken in how the code runs. The problem is readability. Anyone filtering logcat for "setup finished" or "Consumption finished" will not find these lines, and the comments read badly. The fix is to put the missing spaces back, word by word. I will not reword or restructure the messages. Keeping the rest of each string the same means any existing habit of searching for a prefix such as "Consumption" still works.

I have to be strict about which strings I touch. The calls to SendToUnityMessage carry "Google Play Init Failed", "Google Play Init Success" and the comma-joined GoogleConsumeSuccess payload with token, order id, sku and developer payload. The Unity side probably matches on these exact strings, so they stay byte-for-byte the same. The only strings I edit are Log.d arguments and comments, and those have no effect on behaviour. The string concatenations, such as the one with `+ result` or `+ purchase`, keep their operands unchanged. Only the literal text next to them gets its space back.

There are a few edge cases. "We have diamond.Consuming it." needs a space after the period, not between two words. The comment about the "diamond" sku needs the space before the opening quote. One line in the setup failure branch has trailing tabs after the Log.d call. I will leave that whitespace alone so the change stays limited to the spelling fixes. The RC_REQUEST constant keeps its value of 10001, and only its trailing comment is corrected. The comment in onActivityResult about handleActivityResult is fixed, and the fall-through to super.onActivityResult is left as it is.

Nothing outside this file needs to change. These strings are not resources and nothing else refers to them. I should still do a quick search of the project to make sure no log parser or Unity script matches the old run-together log text. I do not expect one. The complain() message text is a separate string, and it is worth a look when I scan the file.

No behaviour test applies here. The useful check is that the file still compiles and that the Unity-facing messages are unchanged. A careful review should confirm that every edited literal is a Log.d argument or a comment, and that the text passed to SendToUnityMessage is exactly the same as before. On a device, running the setup, query and consume flow with debug logging enabled should show readable lines such as "Setup finished." and "Consumption successful. Provisioning." in logcat.